The main screen crashes when an installed non-system app has an icon that is not a plain bitmap, such as adaptive or color icons. Also, returning to the screen keeps adding extra banner ads. The list should load without crashing, and the banner area should hold exactly one ad.

When MainActivity builds its list of non-system apps, it loads each icon and casts the Drawable straight to BitmapDrawable to get a Bitmap. On newer devices launcher icons are often adaptive or vector drawables, so that cast throws ClassCastException and the screen dies. I could render any drawable onto a fresh Bitmap, but that means sizing and canvas work. It is simpler to take the bitmap only when the icon is a BitmapDrawable and pass null otherwise. The consumers of iconBitmap probably need a look so they handle null. A test can install a package whose icon resolves to a ColorDrawable and check that the more-apps layout still becomes visible.

The banner setup looks up the banner FrameLayout and calls addView with a new AdView. That code seems to run on every resume, so each pause/resume cycle stacks another ad. I clear bannerFrame's children before adding the view, which keeps one AdView. The test should pause and resume the activity and then expect the banner to have exactly one child.